DispatchFunction reads the elements of Triple values by direct field access (first, second, third). The tuple classes used across the codebase are moving to Kotlin's Pair and Triple, and Kotlin does not expose those fields to Java. Once that move lands, this file's tuple-reading branches will fail to compile. It should keep working with the same behaviour against the Kotlin tuple types.

In DispatchFunction, three branches read Triple elements directly. Case 21 in the predicate unboxes second and third as Booleans and returns !second && third. Case 17 in the mapper keeps only third, cast to ExchangeNetAsset. Case 23 pulls the text, the LendingRequest and the Decimal out of first, second and third. Nearby files such as ConditionCombiner, CurrencyDetailStatusMapper and MultiFunction are switching to kotlin.Pair and kotlin.Triple, which Java code reads through getFirst(), getSecond() and getThird(). The direct field reads here would no longer compile. The fix is to call the getters. I am not adding a wrapper or keeping a Java tuple class with public fields. That would leave two tuple types in use, and the neighbouring code has already settled on the Kotlin accessors.

Behaviour must stay exactly as it is. A null flag in case 21 still throws while unboxing. The casts and the Intrinsics check on the text in case 23 are unchanged. I still need to check that the Triple import in this file resolves to kotlin.Triple, and whether any Pair field reads remain elsewhere in the file. A test should drive cases 21, 17 and 23 with Kotlin Triples. It should check that case 21 is true only for (x, false, true), that case 17 returns the third element, and that case 23 computes the same result as before.